When several threads call getTypes() on the generated "Lite" RDF classes for the first time at once, a caller can get back a list that is not fully built yet. It may be empty or lack the class's RDF type URI. Every caller should always get the single, complete type list.

Right now getTypes() checks whether _types is null, creates an ArrayList, assigns it to the field, and only then adds the type URI. Nothing guards any of this. A second thread can see the new list before the add runs and return it with no elements. Two threads can also both see null and build separate lists. The comment in BinaryStoreConfigImplLite says the list is static and shared by every instance. So this is probably a shared static field, and locking on the instance would not help. I'll lock on the class object instead.

I'll put the null check, the creation, the add and the return all inside that lock. A double-checked version would need the field to be volatile. An eager static initializer would mean reworking each generated class. One uncontended lock per call costs little.

The same pattern appears in BinaryStoreConfigImplLite, BinaryStoreItemImplLite and CatalogEntryEditionPairImplLite, so they need the same change. Other callers may still change the returned list without holding the lock, and that needs a look. A test should start many threads calling getTypes() at the same time. It should check that every thread gets the same list object, holding exactly the one expected URI.